Building the play queue goes wrong in three ways. Camera end events sometimes pair with the wrong open camera clip. Question and camera fill events are computed on an unsorted queue. Converting a progress value that falls inside the last video throws an index-out-of-bounds error. Camera clips should close correctly, fill events should follow timeline order, and seeking into the final video should work without crashing.

In the camera pairing logic, an end event is checked against `unClosedCameras.last().url`, but the matched entry is then removed with `pop()`. On the usual deque or linked-list types, `pop()` takes the head, not the tail. So the code checks one end and removes the other, and with nested or overlapping clips the wrong camera gets closed. I'll compare against `first()` so the check and the removal act on the same element. I still need to confirm the concrete type of `unClosedCameras`. In the queue builder, `sortActions(playQueue)` is called and its result thrown away. It probably returns a sorted list rather than sorting in place, so `fillQuestionEvent` and `fillCameraEvent` see videos and events in insertion order. I'll keep the returned list and pass it to both fill functions. `finalQueue` is still built from `videoActions` and the fill results, so that part stays the same.

In the progress conversion, `startTime` is read from `videoActions[videoIndex + 1]`. When the progress lands in the last video, that index is out of range. I'll use `getOrNull`, and when there is no next video fall back to the current video's `endTimeStamp`. Tests should cover three cases: nested same-URL camera start and end pairs, fill results when events arrive out of order, and a progress inside the final video returning without an exception.